CenterRequester still reads the payload from the response object's old field name. The response's payload field has been renamed, so this class has to read it under the new name. Otherwise the smart-selection and scroll-message requests fail to build or never return their data to callers.

Both request paths in CenterRequester do the same thing. They execute a call, check that the response is non-null and isSuccess(), then cast the response's payload field to the expected type. For the smart-selection call that type is QtAstRequestFactory.SmartSelectionResult, and for the scroll-message call it is CenterManagerClient.ScrollMessageResponse. Both casts currently read response.result. The Response type is changing so the payload is exposed as data, which means these two reads have to move to response.data. Everything downstream stays as it is: the null checks, data.code == 0, data.rsp.ret == 0, and the fallback to retCode -1 when the response or its payload is null.

I am only renaming the field access. I am not adding an accessor or keeping an alias, so there is one source of truth for the payload. Any other callers that read response.result probably need the same update, and I should search the project for them. A test should check that a successful response carrying a SmartSelectionResult or a ScrollMessageResponse in data gets unpacked into CenterResult. It should also check that a null payload still leaves the error result in place.